Every city screen passes a bare 6 as the second argument to ListHelper.createList when it sets up its search box. A reader can't tell what that number controls. The screens should say it is the keyboard's "Done" action. Behaviour stays exactly as it is.

Right now the daund activity, like the other city screens, calls ListHelper.createList with the search view, which it assigns inline, and the integer 6. In EditorInfo, 6 is the value of IME_ACTION_DONE, so the argument is almost certainly the IME action for the search field. Nothing at the call site says that. Anyone editing these screens has to open ListHelper to find out, and a different number could slip in without anyone noticing. Switching to EditorInfo.IME_ACTION_DONE keeps the same value and names what it means. I still need to confirm that ListHelper really feeds this parameter into the IME options and not some other setting.

I keep the inline searchView assignment inside the argument where it is. The comment says the listener registered later depends on that field being set first. Each file also needs the android.view.inputmethod.EditorInfo import. The same replacement goes into every sibling activity, including sillod, jamkhed, satara and shahada. I'll grep for any remaining createList(…, 6) calls. A check that the search view's imeOptions still come out as IME_ACTION_DONE would pin this down.